In TagDataManager, some names break the usual Java style. The single-thread executor field is named TagThread, and the parameter of insertOrReplace is named Tags. Both are capitalized like types, which makes them easy to misread as classes and which style checks flag. Both should take standard lowerCamelCase names, and the behavior must stay exactly the same. This fits a wider naming cleanup going on across the client code.

TagDataManager keeps a private ExecutorService named TagThread, made with Executors.newSingleThreadExecutor(). It is used in three places. clearInstance shuts it down. The increment-sync callback checks isShutdown before submitting the insert. getAllTagList submits its database read to it. The private insertOrReplace method also takes a parameter named Tags and hands it to insertOrReplaceInTx. Both names use a leading capital, which in Java reads as a type name. Nothing is broken; this is purely about readability and style, in line with renames elsewhere such as centerBJPoint to centerPoint and i to resultCode.

I'll rename the field to tagThread and the parameter to tags. Every reference has to move together: the declaration, the shutdown in clearInstance, the isShutdown check, both submit calls, and the body of insertOrReplace. The field is private, so no other class can refer to it, and a missed reference would fail to compile rather than misbehave. The javadoc above insertOrReplace still says @param Tags and probably needs updating to match. I'm leaving the executor type, its single-thread setup and the shutdown logic alone. No new test is needed; a clean build plus the existing behavior of getAllTagList and clearInstance is enough to confirm that nothing changed.